The MPOS callback handlers dispatch on the reader's command type using bare integers such as 4, 1, 39, 33 and 6, and the trade and industry flows do the same. Nobody reading these switches can tell which device command each branch handles without checking elsewhere, and a wrong number is easy to type and hard to notice. The handlers should name the commands they respond to by their shared callback identifiers. Runtime behaviour should stay exactly as it is.

In MPOSController the onResult handler reads getCommandType() and getErrorCode(). When the error code is 0x0000 it switches on magic numbers. Case 4 stores the time, then may request custom info. Case 1 stores info and calls readHardParame. Case 39 stores custom info and reports success. Case 33 stores hard data and then asks for custom info. Case 6 reports success for the work-PIN update. The shared interface CallBackInstance already defines named constants for these command types. I will have MPOSController implement it, the same way BasicTransFlow does, so the constants can be used unqualified: CALLBACK_GETTIME, CALLBACK_INFATMION, CALLBACK_GET_CUSTOMINFO, CALLBACK_READ_HARD_PARAME and CALLBACK_UPDATE_WORK_PIN. MposLanzhouIndustry already implements Mpos_ErrCode, so qualifying the constants there with CallBackInstance is less intrusive than adding another interface. I will also drop the stray System.currentTimeMillis() call, since its result is thrown away.

The main risk is a constant whose value differs from the literal it replaces. Such a branch would silently fall through to default, or collide with another case at compile time. I still need to confirm in CallBackInstance that each name maps to the old number: GETTIME to 4, INFATMION to 1, GET_CUSTOMINFO to 39, READ_HARD_PARAME to 33, UPDATE_WORK_PIN to 6. The same check applies to PRESET, IMPORT_TALKKEY, OPEN_READCARD, READ_TRACK_DATA, EXECU_PBOC and GET_PASSWORD in the other flows. A test should feed a MposReader with each command type and a zero error code, then assert that the same follow-up call or onSuccess happens as before. A test with a nonzero code should confirm that the error path is unchanged.